The stock (repertory) list screen misbehaves when the user changes the brand or goods-type filter while an earlier request is still loading. A late response from the old filter can overwrite the list or totals for the new one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping the category selector before the type popup exists can crash the screen. The list should always match the current filters, retries should fetch the missing page, and the selector should be safe to tap at any time.

In getData, the callback from indexStock reads the shared field page when it runs, not the value the request was sent with. If the user changes brand or type and a new request goes out, the older response can still arrive and be applied. It calls setText on the totals, and because it checks the live page it might replace the list or append to it wrongly. When a load-more request fails (e is non-null or code isn't 1), nothing is done, so page stays incremented. The next load-more then asks for the page after the one that never arrived. Separately, the ll_fenlei click handler passes goodsTypePop straight to asCustom, and goodsTypePop is probably assigned only after the type list loads. A tap before that means a null popup.

I'll capture page, brand_id and goodsType in finals before sending the request. In the callback I'll still finish refresh and load-more first so the spinners stop. Then I'll return early if the captured brand or type no longer matches the current value, using TextUtils.equals because either can be null. The setList/addData choice will use the captured page. On failure I'll decrement page only when the request was a later page and page still equals the captured value, so I don't undo a counter that has already moved on. The click handler will simply return while goodsTypePop is null. I prefer guarding over building the popup early, because the popup's data probably isn't ready yet.

Tests should cover four cases. A response for an old brand or type must leave the adapter and totals untouched. A failed page-2 load must set page back to 1. A failed page-1 load must leave page as it is. Tapping the selector before the popup exists must not crash.